The profile binding still builds the profile image URL and the emergency contacts label through helper calls from `android.support.v4.media.e`, and calls `loadUrlOrUri` as a free function. The support-media dependency is going away, so the binding needs to produce the same strings without that import. The image should still load through the ImageView extension, and every dirty-flag condition should behave as it does today.

Right now, when bit 0x2000 is set, `profileImageUrl` is built as `e.j(e.j(profilePicPath, "?"), mediaToken)`. When bit 0x8000 is set, the emergency contacts text is built by passing the resource string plus " (" plus the count into `e.j` with ")". That helper only ever joins two strings. It is the one reason this file imports `android.support.v4.media.e`, and the name says nothing about what it does. I'll use plain Kotlin string concatenation in its place. I won't add a new utility, because the other binding impls are making the same change to `+` in Java, and keeping them alike helps. A null `profilePicPath` or `mediaToken` becomes the text "null" under `+`. That path is only reached when the 0x2000 bit marks the path as non-empty, so I'll probably keep the existing guards as they are.

The image load under 0x13 passes `mboundView9` as the first argument to `loadUrlOrUri`. I'll call it as an extension on `mboundView9` instead, with the other arguments unchanged. I still need to confirm that the extension in `ImageViewExtensionsKt` really has that receiver signature. A test should check the exact strings "path?token" and "Emergency contacts (N)", and also that the zero or empty cases still fall back as before.